Every controller that goes through Service picks its HTTP method with a bare integer, 1 or 0. That includes profile creation, login, password change and reset, contact, prayer and about. Readers have to guess, or rely on comments like "1 = POST", to know what these calls send. The method should be spelled out by name at each call site.

In CreateProfileController the registration request calls service.executeUrlEncoded with a literal 1 as its first argument. Nothing at that spot says this means POST. The other controllers have the same problem. LoginController and SuggestController explain it with a comment, and ContactController has a comment pointing out that the send uses 1 while the topic fetch uses 0. Swapping the literals for Volley's Request.Method.POST and Request.Method.GET makes the intent plain and lets those comments go. That only holds if Service feeds the integer straight into a Volley Request, which probably is the case but I should still confirm.

Where the constants equal the old literals, behaviour stays the same. Volley defines POST as 1 and GET as 0, so this is a pure readability change. The registration form still goes out as a POST with the same map and the same callback. Each file needs the com.android.volley.Request import. I could add a named-constant enum inside Service instead, but reusing Volley's own constants avoids a second mapping. No new test is needed. A quick check that each endpoint still receives the same method is enough.